LoadingPager inflates its loading, error and empty frames and looks up the "load again" button using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The inflation and lookup should refer to the named layout and view resources, with runtime behaviour unchanged, so the pager stays correct and maintainable.

Right now initViews passes bare integers to View.inflate for the loading, error and empty frames, and to findViewById for the button whose click is handled by a ClickActionListener with code 2. Those literals only match the current generated R values. Any new resource can shift the numbering and make the pager inflate the wrong layout or get back a null button. The other activities are getting the same treatment, so this class should follow the same pattern. I'll swap in R.layout.frame_loading, R.layout.frame_error, R.layout.frame_empty and R.id.bt_load_again, which means importing the app's R class.

I'm keeping the numeric-to-name mapping as it is and not reworking anything else. The null checks on loadingView and emptyView stay, and errorView is still used without a check, same as now. The state meanings (0/1 loading, 2 error, 3 empty, 4 content) don't change. I still need to confirm that those layout names exist and that bt_load_again is defined inside frame_error. A simple check would inflate the pager, step through each state, and assert that the right frame is visible and that the retry button is found.